Right now the SDK can only dump session audio to files when speech logging is turned on through setFlags. Integrators want a way to save a session's input PCM and its output PCM to files, each on its own switch, without enabling the speech logs.

In AppConfig's settings, isAudioDumpEnabled() returns isSpeechLogEnabled and nothing else. That means audio dumps are tied to the setFlags call, and there is no notion of dumping output audio at all. I plan to add two volatile private flags, saveInputPcm and saveOutputPcm, set together by a setNeedSavePcmFile(input, output) setter that EyeEarCore.setNeedSavePcmFile forwards to. isAudioDumpEnabled becomes isSpeechLogEnabled || saveInputPcm, so existing callers of that check pick up the input switch without any change on their side. A separate isOutputDumpEnabled() returns saveOutputPcm. I'm keeping the flags private with a single setter, rather than exposing vars the way isSpeechLogEnabled does, so that both are always set in one call.

The output side still needs wiring. The TTS or playback path should probably check isOutputDumpEnabled and write the audio through a file-appending dump. The default onAudioDump in SpeechSessionClient should handle input, though I still need to confirm that it skips empty paths. Tests should cover several cases: input-only turns on isAudioDumpEnabled without touching isOutputDumpEnabled, output-only does the opposite, and turning speech logging off leaves input dumping on while saveInputPcm is set.